The circle loading view converts its dp sizes to pixels through a helper with the unclear name e_2.a. That name says nothing about what the call does, and it does not match the display helper the rest of the app is moving to. The tick length, top offset and stroke width should read as plain dp-to-px conversions, and the view should look the same as it does today.

CircleLoadingView calls e_2.a(context, n) in three places, and each call turns a dp value into pixels: the tick line height of 15, the top offset of 5, and the paint stroke width of 4. The code around these calls already treats them as pixel sizes for drawing the 24 ticks and setting the stroke width. The only trouble is that e_2.a hides what it does, and other files are being moved to QMUIDisplayHelper.dp2px at the same time. So I swap the import and the three call sites over to QMUIDisplayHelper.dp2px with the same arguments.

I keep the change this narrow so it stays a drop-in swap. The save/restore around the rotation loop, the tick colouring and the paint setup are all left alone. One thing needs checking: does dp2px return the same rounded int as e_2.a for these small values? If it rounds differently, ticks could shift by a pixel. Any test should pin down that lineHeight, top and the stroke width come out the same for a given density as before. I also still need to check whether any other callers of e_2 are left in the project.